The rewards screen never welcomes a first-time visitor. The view model already knows whether this is the customer's first look at rewards, but the screen ignores it. The first visit should open on the first page and show the message promising the £5 welcome reward, with a "Continue" button that closes it. The visit should also be recorded so the message does not keep coming back. Separately, the "My bank cards" screen belongs with the explore screens, not in the shared app utilities. It must keep working exactly as it does now.

Today `RewardsScreen` collects `viewModel.uiState` and keeps only the current value, cast to `RewardsUIState`. From that value it shows the points balance, any loyalty-data error, a "Spend points" button and the QR section. `RewardsUIState` carries a `firstTimeRewardView` flag, but nothing here reads it. A first visit therefore looks exactly like any other, and the welcome-reward text (`rewards_did_we_say_we_will_award_you_5_pounds`) is never shown.

The first-visit work already exists as a coroutine, `FirstLaunchInit` from `app.rewards`. It takes a page state, a flag that controls the dialog, the view model and the uiState holder. It puts the screen on the first page, raises the dialog and records that the view happened. So I need three things the screen lacks. The first is a remembered page index starting at 0. The second is a remembered boolean for the dialog. The third is the `State` holder itself rather than its unwrapped value, because the coroutine probably reads the latest state while it runs, not a copy taken at composition. I keep `state` as `stateHolder.value` so the rest of the screen reads the same way.

I launch the coroutine in a `LaunchedEffect` keyed on `state.firstTimeRewardView`. It then runs once on entry and again only if that flag changes, not on every recomposition. I could instead render the message directly from `state.firstTimeRewardView`. But then nothing would record the view or reset the page, and dismissing the message would need a round trip through the view model before the flag flips. Letting the existing routine own the first-visit logic, with the screen only holding local UI state, keeps one source of truth. Dismissal is purely local: the Continue button (`global_continue`) sets the dialog flag back to false. The page index has to be passed as the type `k0.i1_2`, which is an unclear name. I need to confirm that a `mutableIntStateOf` holder really satisfies that type, or the cast fails at runtime the first time the effect runs. The coroutine is invoked with a null continuation argument, the same way `QrCodeLoader` is called further down, so I follow that pattern.

The edge cases concern timing. If the flag arrives late, after a load, the key change restarts the effect, which is what I want. If the user dismisses the message and the flag is still true, the effect does not re-fire, because its key has not changed. Whether the message stays away on later visits depends on the recording inside `FirstLaunchInit` and still needs a look.

Moving `CardLinkingScreen` is a straight relocation. It goes to package `explore`, as a top-level composable in the `ExploreScreens` multifile class, and its body stays the same. It still starts the card link, shows the linked cards as last four digits and expiry, and shows the empty-state texts when there are no cards and nothing is loading. It switches between "Link card" and "Link another card", and closes to home or navigates up depending on `backHome`. Here I drop its `@JvmStatic` entry, the now-unused `SimpleCard`, `CardLinker` and `MyCardsUIState` imports, and the mention of bank cards in the `AppUtils` doc comment. Every caller of `AppUtils.CardLinkingScreen`, most likely the `my_bank_cards/{backHome}` navigation entry, must be pointed at the new location.

Tests should pin down several things. With `firstTimeRewardView` true, the rewards screen shows the welcome text and Continue hides it. The page index is 0 after the first-visit routine runs. With the flag false, no dialog appears. For the bank cards screen, the empty state, the label switch between link and link another, and both close paths should behave as before from the new location.